The international ticket item binding in the flight module does not build against the data binding runtime, and it cannot be driven in the usual way. Its field-change hook does not match the base class, nothing handles a variable set by its BR id, the view model values are read as raw fields, and the airline logo goes to an unrelated Kotlin helper instead of the project's shared image binding adapter. I want the binding to compile and behave like its sibling bindings. The ticket list should fill from the view model, refresh when any observable changes, and show the airline logo.

Right now the class imports kotlin.TuplesKt and sends the airline logo string to TuplesKt.setSrcToImageView. That class is the Kotlin standard library's tuple helper and probably has no such method, so the call cannot resolve. The image adapter the rest of the module relies on lives in com.fenmetor.ui.bindingadapter.CommonBindingAdapters; the domestic detail ticket binding is to call isVisibleGone on it as well. I'll point the import and the call there. The dirty-flag guard of 0x6020 stays as it is, and the logo value is still passed through untouched, even when it is null.

The next problem is onFieldChange. It is declared as (Object object, int localFieldId, int fieldId), but ViewDataBinding declares the abstract hook as (int localFieldId, Object object, int fieldId). With @Override on the wrong order, the method overrides nothing and the build fails. Even if it compiled, the runtime would never call it, so observable changes would not mark anything dirty. I'm only swapping the parameter order. The switch on localFieldId and the slot-to-bit mapping stay untouched. The comments tie slot 5 to airlineLogo and bit 0x20, and that correspondence with the updateRegistration calls in executeBindings must keep holding.

The class also has no setVariable. The base class needs it, and adapters that bind items generically through BR ids call it. I'll add one that checks the id against com.fenmetor.flight_module.BR.viewModel, casts to InternationalTicketViewModel, calls setViewModel and returns true, and returns false for any other id. This follows what ItemFlightBindingImpl and DialogPassengerConfirmSheetBindingImpl get for their own variables. A wrong type passed under the right id will throw a cast exception, which is the normal behaviour for data binding.

In executeBindings, each of the thirteen observables is read as a public field, for example viewModel.originAirportName. The view model probably exposes these as properties with getters, not as public fields, so I'll switch every read to its getter: getOriginAirportName, getOriginCityName, getArrivalTime and the rest through getDestinationAirportName. I'll keep the null checks. A null view model still leaves every local null, and updateRegistration still runs with that null, so any listener on a previous view model's field is dropped. Each getter has to pair with the same slot number it uses today, 0 through 12. A mismatch would quietly cross-wire change tracking.

I'm not making a broader restructuring of the binding. The field-access problem recurs in ItemFlightBindingImpl, ItemDomesticFlightDetailTicketBindingImpl and DialogPassengerConfirmSheetBindingImpl, and the signature and setVariable problems recur in ItemFlightBindingImpl and DialogPassengerConfirmSheetBindingImpl. Those get the same treatment alongside this one, and the domestic one also moves its isVisibleGone call onto the project's CommonBindingAdapters. Keeping every binding the same shape makes the set easier to check. Other binding classes may have the same drift, and I still need to look at them.

A test should bind an InternationalTicketViewModel through setVariable(BR.viewModel, ...) and check that it returns true, and that an unrelated id returns false. After pending bindings run, the text views should show the thirteen values. Changing one ObservableField, airlineLogo for instance, should trigger a rebind that reaches the image view through the shared adapter. Swapping in a new view model, or setting null, should stop updates from the old view model's fields.